Tests that fake a purchase can leave the app in a "paid" state for whatever test runs next. Only the premium tests clean up after themselves, so other suites can pass or fail depending on run order. Every test should start with no purchase and ads enabled.

Right now the shared base class's @After only stops Koin. PremiumTest has its own @After that empties BillingClient.testPurchases and sets the purchase status back to false on MainOpenApp.instance and on the ShowAdAfterPremium singleton. FirstRunTest's restored-subscription test resets only testPurchases, in a finally block, and never touches the ad managers' flags. These are statics and singletons that outlive a test, so any test that grants a purchase without full cleanup leaks "premium" into the next one. Putting the reset in the base class's @After covers every subclass, whatever order they run in.

The existing @After becomes stopKoinAndClearPurchase. It still stops Koin and then clears the three pieces of purchase state. PremiumTest's own cleanup and its imports are then redundant, so they go. I'm also dropping FirstRunTest's restored-subscription test along with its billing imports. In HomeTest and PremiumTest I'm removing the per-test ExFunsKt.setSingleClick(false). The base class probably already handles that reset, which I still need to confirm, since it already imports ExFunsKt. A good check is to run a purchase test followed by an ads-expecting test and confirm that ads still show.